When a banner or popup hands over the gift lottery link, nothing useful happens. The app should show the stored gift lottery popup again, so members who closed it can spin the wheel later.

In UrlRouter, the lottery link's branch runs DataTaskHandler(23) on the io scheduler and hands the result to ResultConsumer(12) on the main thread. Errors go to GlobalErrorConsumer(20). That success consumer does not show the popup the task loads. The load itself probably reads the stored type 2 popup through SqlActionRunner kind 19, which returns that row or null. I'll pass the result to GlobalErrorConsumer(12) instead, whose kind 12 should present it through the popup controller. That also drops the ResultConsumer import. I still need to check that kind 12 exists in GlobalErrorConsumer and does this.

A Single cannot emit null, so I need to check how DataTaskHandler(23) handles a missing popup. The test should close the first dialog, open the link from the home fragment's view, and wait until PopupQueue.current holds a different popup that is showing.